On the share screen, the "share to other apps" button does not work. Tapping it produces no visible response, so users cannot send their framed photo through the system share sheet. On newer Android versions, sharing a raw file path to another app fails or is rejected, so even a working button would not get the image to the receiving app. We want the other-apps button to respond to taps with the same click animation as the other share buttons. It should open the chooser with an image that the receiving app can read on all supported Android versions. Separately, the screen-view analytics event should report the screen name under the standard parameter key.

In the share setup, click listeners are wired for message, email, instagram and the main image. iv_share_other never gets one, so the `case R.id.iv_share_other` branch in onClick can never run. Inside that branch, the animation targets the cached message view and casts it to TextViewCustom, which looks like a copy-paste slip. The tapped button should animate instead. The intent also puts `Uri.fromFile` into EXTRA_STREAM. From API 24 on, passing a file:// URI out of the app probably throws FileUriExposedException. The surrounding catch only logs exceptions, so the share would fail silently.

I'll register the listener with `findViewWithCache(R.id.iv_share_other)`. I'll animate the `view` passed to onClick, which also drops the questionable cast. For the URI, on SDK_INT >= 24 I'll use `FileProvider.getUriForFile` with the authority "com.dorvetor.familyphotoframe.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. Older versions keep Uri.fromFile. A content URI would work everywhere too, but keeping the old path below 24 limits the change. This needs a matching provider declaration in the manifest and a paths resource that covers the directory photoPath lives in. I still have to check that those exist, because getUriForFile throws IllegalArgumentException for an uncovered path, and that would again only be logged. The imports for Build and FileProvider must be present as well.

In the analytics block, I'll replace the literal "SCREEN_NAME" with FirebaseAnalytics.Param.SCREEN_NAME so the screen_view event uses the key Firebase expects.

To test, tap the other button on a device with API 24 or higher. The chooser should appear, and the target app should receive and display the photo. On an older device the file URI path should still work. The button itself should animate, not the message view.